The click handler for the "add videos" bottom sheet still imports from short, unclear packages such as ef, ki, li and zh. It also closes the sheet through a method called y(), which says nothing about what it does. Please move it onto the standard Kotlin runtime types and the project's checks helper, the same way the other click listeners are being moved. Reading it should make plain that the sheet closes after the next screen opens.

AddVideosClickListener extends Lambda and implements Function1. In one case it starts FileSelectionActivity, and otherwise it starts FoldersActivity, both with isVideo set to true, and then calls bsAddVideosDialog.y(). Its imports are ef.DbInitializer, ki.Function1, li.Lambda and zh.Unit. Other listeners such as HideVideoClickListener are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and checks.DbInitializer, so this file needs the same imports: checks.DbInitializer, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. Leaving it alone would mix two sets of types for the same role.

For y(), I'm treating it as the dialog's dismiss and calling dismiss() directly. I still need to confirm that BsAddVideosDialog exposes dismiss() and that y() did nothing extra. I keep the order the same: start the activity first, then dismiss, so requireActivity() is still valid when the intent is built. The comment above the first call still names y(), so it should be updated to say dismiss(). The checkNotNullParameter("it", view) call stays as it is, only with its new import. A test should tap each option and check that the right activity opens with isVideo=true and that the sheet then closes.